AdMob banner events report the wrong size id. Whether they go into a session's banner queue or straight to the ad server, the onAdLoaded, onAdImpression and revenue events carry the session's size id instead of the id the tag lists for the size of the view actually loaded. When the tag lists no matching size, nothing should be sent for it. Load-failure events should keep the session's size id. Reporting has to reflect which ad size was served.

In AdMobManager.reportBannerEvent, both branches put adVariant, which is the session's size id (BannerRefresher's extra), into the size slot. That is true for the queued path through BannerEventTracker.queueEvent and for the direct path through apiUtils.callImpressionRequestAPI. The function already takes a sizeId parameter, meant to be the size the AdMob listener matched from the tag's sizes, but that value never reaches either slot. The fix is to pass sizeId in both places instead of adVariant. I'm not deriving the value inside this function because the matching belongs with the listener, which knows the view's dimensions. Whether the listener already computes that match, and returns "" when no size fits, still needs a look. adVariant stays a parameter, and trackLoadFailure keeps filling the failure event with the session's values, so that event's id does not change. I should also update the doc comment to say what sizeId is.

Tests should pin down both cases. In the session test, tag B lists Size(320, 100, 9) for its 320x100 view. The failure event from tag A should still carry "5", and each callback event should carry "9". I'm raising B's fill from 0 to 500 so a revenue event is expected in the queue after onAdImpression. In the manager test, the tag lists only 300x250 for a 320x50 view, so onAdLoaded should carry an empty sizeId, and the placement name should stay "home".